Hiding the loading dialog after a network request is written several ways across screens: close() in some, dismissDialog() or dismissLoading() in others. The same action should be called one consistent way everywhere, so the progress dialog is easier to use and maintain.

In EvaListActivity, the Volleyed request's onResponse and onErrorResponse both call progressDialog.close() after finishing the refresh or load-more state. Other screens use dismissDialog() or dismissLoading() on their own progressDialog for the same job. Probably the progress dialog class offered several names for one action, and each screen picked a different one. I want every screen to call dismiss(). That is the standard Dialog name, so it is likely the one to keep, rather than keeping one of the custom aliases.

The change here is mechanical. Both callbacks keep their order: complete the refresh or load-more first, then hide the dialog. The error path still steps start back by pageSize when it was not the first page. I still need to check that dismiss() on this dialog type does what close() did, and that no caller elsewhere still uses the old names. If those aliases are dropped, the build will catch any stragglers. A test should pin down that the dialog is gone after both a successful response and a network error.